Screens across the shop, distribution, mine and home modules build their tabs from different TabItem classes in different packages, with different setters. That makes the tab UI hard to maintain. Every screen should use one shared tab item that carries a title and an optional icon.

Today this integral detail screen imports TabItem from the `tab` package and builds three entries with setText ("全部明细", "获取明细", "使用明细"). Other screens import TabItem from `tablayout`, `tabs` or `o8`, and MyOrderActivity sets a `text` property. Each screen depends on whichever class it happened to pick up, and there is no single type that SxTabLayout can rely on. I'm introducing one plain Java class in the `model` package with a title and an optional Integer icon. Every screen then switches its import, and its setText or `text =` calls become setTitle or `title =`. I'm renaming the field to title rather than keeping setText, because the model now also carries an icon and "title" says what the string is for.

The index pairing between entries and fragments here doesn't change, and neither does its comment. I still need to check the callers not yet updated, and whatever reads the text inside SxTabLayout. A Robolectric test should bind three titled items to a ViewPager2. It should check that the third tab shows "已付款" in its text view. It should also check that tapping that tab moves the pager to index 2, shows that tab's underline, and hides the first tab's underline.